On the booked-consult patient info screen, tapping the answer button before the patient's id has arrived from the info fragment crashes the app. When the close-question request fails with no response body, the failure handler also crashes, and a reply without "Results" leaves the progress dialog spinning. The screen should stay usable in both cases, showing a short message instead of crashing or hanging.

Right now the bookconsult_answer branch calls Integer.parseInt(bookconsult_Uid) on both paths, the one that fetches a token and the one that uses the cached token. bookconsult_Uid stays null until the info fragment hands it over, and that may never happen if its load fails, so an early tap throws. In the close request's onFailure, errorResponse.getString("Results") is called directly. A failed connection gives a null errorResponse, so this throws NullPointerException, which the JSONException catch does not handle. When the key is missing, getString throws JSONException before closeDialog runs, and the dialog stays open.

I will add a null check on bookconsult_Uid ahead of the token check. When it is null, the user sees a "try again later" toast and neither branch runs. I am not moving the parse around, because both branches need the id. In onFailure I will show a fixed "connection failed" text when errorResponse is null, and call closeDialog after the try/catch so it runs on every path. The fragments and Activity_Case_Details get matching fixes. A test should tap answer before the Uid has arrived and check for the toast and no crash. It should also run a failed close request with a null body and check that the dialog is dismissed.